The two upload pages behind UploadQuotes have names that hide what they do. The image-upload page is called UploadFragment, as though it covered all uploads. The text-quote page is called CategoryPickerFragment, though picking a category is only one part of it. Readers of the pager, the tests and the fragments get misled. Each fragment should be named for the kind of quote it uploads, and nothing should change in behaviour.

Today the pager's getItem returns a new UploadFragment for position 0, with a Bundle that is always set and carries "image" only when imagePath is non-null. Every other position gets a CategoryPickerFragment. Per its own doc comment, that class is the text page that sends "upload_text_quote". The names say nothing about image versus text, so I am renaming the classes to ImageUploadFragment and TextUploadFragment. Moving each one to a matching file is cleaner than only rewriting comments. I am keeping the odd branch split (position != 1 and the else) exactly as it is. Both branches return the same type, and this is a rename only.

Other places have to change too: the imports here, the comment above page 0, the fragments' constructor and the UploadCallback(ImageUploadFragment.this) reference, and UploadTest's imports, pickImage signature and page(...) casts. Any other references, such as layouts or proguard rules, still need a grep. The existing tests should keep passing unchanged apart from the type names. They already check that page 0 is the image fragment and page 1 is the text fragment.